The desk grid keeps the item view currently being dragged or highlighted in a field named `dragView`. The name does not say whether it means a drag preview or the dragged tile itself, which makes the grid code harder to follow. It should be renamed consistently to make its meaning clear.

In LayoutAnimator, two branches look up a tile with `deskGridView.findItemView(id)` and, when the tile is non-null, store it in `deskGridView.dragView`. Type 8 then calls `onPositionChanged` with the accent color, and type 3 calls `onSelectedChanged`. So the field holds the actual tile being moved or selected, not a floating drag shadow. The name `dragView` blurs that difference, and `draggedView` states it directly. I'm only renaming; what gets stored, the null checks and the inset math stay as they are.

The field is declared on the desk grid view class, so I have to rename the declaration there and probably every read and write elsewhere: drag handling, drawing of the outline or overlay rects, and clearing the field when a drag ends. I'll search the whole project for `dragView`, because any reference I miss won't compile. No behaviour changes, so a successful build and the existing drag and selection animations working as before are enough to check it.